Several call sites, including the planning click handler, reach the global event bus through `wd.e_2.b()`, an accessor whose purpose is unclear. We want them to use the EventBus default instance directly, so readers can see which bus the planning events go to.

Right now, in the `ClickActionListener` branch, `savePlaning(component.dailyPlaning)` runs inside `lifecycleScope.launch`. After it, `e_2.b()` is fetched and `.f(EventMessage2(101, ...))` is called on the result. The else branch instead calls `a_2.h(101, null, 6, e_2.b())`. The only thing needing change is the bus lookup. I'll swap `e_2.b()` for `EventBus.getDefault()` and drop the `wd.e_2` import, rather than keep a pass-through. This probably rests on `e_2.b()` returning the default EventBus instance, which I still need to confirm.

The same swap is going into the other listeners and lambdas that pass the bus to `a_2.h` or `a_2.y`. I need to make sure `EventBus` resolves in this file, since there may be no `org.greenrobot.eventbus.EventBus` import yet. Some other sites move from `.f` to `post`, but here `.f` is kept. I should check that `.f` is really callable on `EventBus`, or decide whether it should become `post` too. A test should pin down two things: event 101 still reaches subscribers once the plan is saved, and `a_2.h` receives the same bus instance as before.